In the chat adapter's audio tap handler, the bean taken from the tapped view's tag sits in a local called tempItem. The name wrongly suggests a throwaway copy, yet this object becomes playingItem and is compared by reference on the next tap. Rename it so readers don't take it for a temporary. Behaviour must not change.

The handler stops the audioPlayer and reads the DataloggingChatBean from view.getTag(). It compares that bean by reference with playingItem; on a match it clears playingItem, otherwise it loads the attachment's local file, stores the bean as playingItem and sets the volume icon by getFromType(). The comment right there says the same bean instance must stay in the list between taps. A local called tempItem works against that comment, because it implies a scratch copy when it is in fact the bean whose identity decides whether to stop or start playback.

I'll rename the local to item everywhere in this method: the reference comparison, the getDataloggingAttachmentBean call, the playingItem assignment, the chatBean alias and the getFromType check. I'll leave the final chatBean alias alone, since it probably exists for capture by an inner class further down, and removing it is a separate question. Nothing else in the file should need to change. The logic is identical, so existing behaviour is the test. Tapping the same row twice should still stop playback, and tapping a different row should switch to it.